Importing an XML schema whose complex type refers to itself (for example a tree node with an optional child node of the same type) has no regression coverage. A self-referencing type has to stop expanding at some depth, but cutting it off there must not lose the fields declared after the recursive element in the same sequence. We want a test pinning this down: the recursive type loads without running away, and sibling fields after the recursive element are present at the top level and inside the first nested level.

The schema dialog tests cover operation and field-type handling, but nothing feeds the schema generator a type that contains itself. The behaviour I care about is the interaction between the recursion cutoff and the fields that follow it. If the generator handles recursion by aborting the whole sequence, or by throwing out of the element loop, the elements declared after the recursive one quietly vanish. That is easy to miss, because the recursive element itself still appears. The generator probably has a depth limit, but how it ends the recursion and what it does with the rest of the sequence still needs a look in `SchemaGenerator`.

I'll write a minimal XSD into a temp file. It has a complex type `node` whose sequence holds an optional `child` of type `node` followed by a string `label`, plus a root element `tree` of type `node`. Putting `label` after `child` is deliberate: with the opposite order the test could not catch a truncated sequence. I'll load it through `new SchemaGenerator().loadSchema(null, path, container)` into a fresh output `SlpFieldContainer`, the same entry point the import uses, so I'm not just poking at an internal helper. Passing null for the first argument assumes it is only a UI parent and may be absent, which I should confirm.

The test asserts that `tree` has a `label`, and that its `child` is a container which also has a `label`. I won't assert the exact depth where expansion stops, since that limit is an implementation detail the test shouldn't freeze. Two levels are enough to show that recursion goes past the first step and that the cutoff keeps the siblings. I need imports for `assertNotNull` and `SchemaGenerator`. `File` and `Files` are probably already imported for the other tests, but I should check.